The playlist manager service no longer builds against the app's playlist model. It still uses older names for the file loader's state enum, its failure check, its saved-time field and its read method. It also refers to playlist header fields that do not exist, calls the local broadcast manager through an unclear method, and reports loaded and expanded playlists to the audio service by outdated names. The sibling manager services face the same mismatch. This service should compile and behave as before: load, check staleness, expand, cancel and broadcast. Only the names should line up with the current model and APIs.

Right now this service talks to `Playlist.PlaylistFile` as if it had a `State` enum, a `hasFailed()` check, a `savedMillis` field and a `read(Context)` method. None of these exist on the playlist class. That class keeps its state in a shared `Job` base with a volatile `FileState` (PENDING, RUNNING, FINISHED, CANCELLED, FAILED) and exposes `isPending`, `isRunning`, `isCancelled` and `isFailed`. The time the file was saved is `timestamp`, and the playlist comes back from `readPlaylist(Context)`. The header fields are `title`, `description`, `author`, `genre` and `coverImage`. There is no `name`, `album`, `artist` or `artwork`. So the loader, cancel and expand paths all fail to compile.

The cause is simply drift. The model settled on one vocabulary and this manager, like its siblings, was written against another. I want to rename the references here rather than add aliases to `Playlist`. Aliases would keep several names for the same state alive across the manager variants, and the other managers are being moved to the same names. One model with one set of accessors is easier to reason about, especially for the cancellation flag that another thread writes.

The header copy into the expander needs a decision. `playlist.name` maps cleanly to `title`, `artist` to `author` and `artwork` to `coverImage`. The model has no album field, though, and `genre` is the nearest remaining header field. I'll copy `genre` across. Someone should still check that nothing downstream expected album semantics there. The `PlaylistExpander` constructor and its fields probably need the same look, to confirm they take a title and expose `genre`, `author` and `coverImage`.

For the broadcasts, `localBroadcastManager.a(...)` is an unclear name. The documented call on the local broadcast manager is `sendBroadcast(Intent)`, so every send here uses that. The intents, actions, categories and extras stay as they are. On the audio service side, the load path reports with `onPlaylistLoaded` and the post-expansion path in `loadSounds` uses `onPlaylistExpanded`. The other managers use the loaded name too. I still need to confirm that both methods exist on `AudioService` with a `Playlist` parameter.

Behaviour in the load path has to stay the same. The loaded playlist is accepted when `maxAgeMillisecs <= 0` or the difference lies between 0 and the maximum inclusive; otherwise the status becomes STALE. A negative difference, meaning a saved time in the future, still counts as stale unless there is no age limit. With the model's `open`, a job already cancelled returns without reading and keeps CANCELLED, so the `isCancelled()` guard skips the result. A read error ends in FAILED through `finish(false)` before the exception propagates. Cancellation from `onDestroy` still writes CANCELLED only when the loader is pending or running, and skips it while SAVING, while ACTION_CANCEL writes it whenever there is a loader.

A test should pin down the following:
- A freshly saved file within the age limit yields FRESH, and the audio service receives the playlist.
- An old file, or one with a future timestamp, yields STALE with no playlist handed over.
- A loader cancelled before `open` reports neither.
- Expanding copies id, title, description, genre, author and cover image into the expander.
- Each broadcast arrives through the local broadcast manager with the same extras as before.